Screens such as the partner website page reach layouts and view IDs through the `AppResources` wrapper classes instead of the generated `R` class. The same layout is even referenced through `LayoutRes` in one activity and `LayoutRes2` in another. This indirection makes the code harder to follow and keep consistent. Every activity, fragment and view holder should reference resources directly through `com.lanrera.zxbook.R`.

Right now `PartnerWebsiteActivity` takes its layout from `AppResources.LayoutRes.activitiy_webview`. It finds the title view through `AppResources.IdRes.ctv_title` and swaps the hybrid fragment into `AppResources.IdRes.fl_content`. `WebViewActivity` uses the same `activitiy_webview` layout but reaches it through `AppResources.LayoutRes2`, so the wrapper splits one resource set across several holder classes. Going straight to `R.layout`, `R.id`, `R.drawable` and `R.string` removes that guesswork. It also lines the code up with what lint and the IDE expect.

I am doing this as a mechanical swap across every file that imports `AppResources`. I am not folding the holders together, since that would keep a layer nobody needs. In this activity only the import and three references change. The order of operations in `initViews` stays as it is: `loadIntentExtras` first, then the title lookup, then the fragment replace before the back listener is set. The resource names have to match what is in `R`, including the misspelled `activitiy_webview`. Whether `AppResources` can be deleted afterwards needs a look for any remaining users. A build is the real test. A quick launch of the partner page should confirm that the title and content still show up.